In the Creations screen, tapping a saved creation sometimes does nothing. This happens when no interstitial ad has been closed yet and the interstitial exists but has not finished loading, for example right after launch or on a slow network. The viewer should still open at once in that case, and the ad should appear on a later tap once it has loaded.

Each of the three tap paths in Creations checks that SplashScreenActivity.interstitialAd is non-null, then branches on FrontActivity.adCount == 0. Inside that branch the ad is shown only if isLoaded() is true, and the viewer is started from onAdClosed. If the ad is not loaded, nothing is shown, onAdClosed never fires, and the else branch that opens the viewer right away is skipped. The tap is simply lost. The simplest fix is to make the outer condition require both adCount == 0 and isLoaded(). Then an unloaded ad falls through to the existing immediate-open branch. Adding an else inside the inner check would instead repeat the viewer-start code three more times. The inner isLoaded() test becomes redundant but does no harm. Because adCount is not touched on the fall-through, the ad still gets its first chance on a later tap once loaded.

The same edit applies to all three handlers. The comment also needs updating to cover the "no ad loaded" case. A test should create an InterstitialAd without loading it, tap a cell, and assert that exactly one ImageViewPager intent starts for the right path with adCount still 0. It should then load the ad and expect adCount to be 1 after the viewer opens from the closed ad. It should also check an offline run.